The shared web screen currently lets HTTPS pages load any plain-HTTP resource without restriction. We want mixed-content handling to behave like a modern browser, allowing only the kinds of mixed content browsers still tolerate, while pages that depend on HTTP images keep working.

In MBaseWebActivity's WebView setup, on LOLLIPOP and above, webSettings.setMixedContentMode is called with MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can pull scripts, stylesheets or any other HTTP subresource. The goal is browser-like behaviour, not a total block. MIXED_CONTENT_COMPATIBILITY_MODE is the fitting constant. MIXED_CONTENT_NEVER_ALLOW would probably break existing HTTPS pages that still reference HTTP images, which setBlockNetworkImage(false) right above suggests we care about.

Only the one argument changes. The SDK guard and the neighbouring settings (JavaScript, network images, media playback) stay as they are. Below LOLLIPOP the call is skipped, so older devices keep the platform default. The exact set of allowed content in compatibility mode is defined by the WebView and can shift between WebView versions, so I should not hardcode expectations beyond that. A test would load an HTTPS page with an HTTP image and an HTTP script. It should check that the image still renders and the script is refused.